Two local variables in the add-merchant second-step fragment have names that say nothing about what they hold. One is the matcher used to validate the PAN card field. The other is the URI handed to the camera intent as the photo's output location. Reviewers have to trace each one to understand it. They should get descriptive names, with validation and camera behaviour left exactly as they are.

The form validation builds a Matcher from the `pancard` pattern against `panCardInput` inside an else-if chain. It then checks `matches()` and `group(0)`. The matcher is stored in `matcher1`, a name that suggests there could be others and doesn't say what it matches. In the camera-permission path, the URI built from `imageDirectory + imageFileName` and passed as `MediaStore.EXTRA_OUTPUT` is called `mFileTemp`. That name reads like a member field and a temp File, but it is a local Uri pointing at the capture destination.

I'll rename these to `panMatcher` and `photoUri`. Both are locals, so I only need to update the declaration and its uses in the same block. No other code refers to them. I'm deliberately not restructuring the validation chain. Its comment says the order of checks decides which field gets reported and focused, so moving the PAN check out of the assignment-in-condition form could change that order. Renaming keeps the ordering, the error messages, the snackbar text and the request code 161 untouched. Existing behaviour should stay the same. I would still check that an invalid PAN triggers the "Please enter Valid Pan no" snackbar and takes focus, and that the camera capture still writes to the expected file.